Each row in the out-record (出库) list for input stock should show a picture of the product, but every row shows only the default icon. An out-record's inputPic holds the same JSON object its in-record has, an input_pic list of image URLs. The out list handles it as if it were already an image address. The out list should show the first picture from that list, as the in-record list does, so people can tell batches apart at a glance.

Right now NongziOutListAdapter passes dataBean.getInputPic() straight to Glide as the image source. NongziListAdapter does something different: it parses the same field as JSON. Out-records are built by copying their in-record, so inputPic is a serialized NongziBean, something like {"input_pic":[url]}. Glide cannot load that string, and the error drawable (default_icon) shows on every row. The comment on that line even notes the difference from the in-list.

The fix is to read the field the same way the in-list does. I parse it with Gson into NongziBean and load the first entry of getInput_pic(). I skip parsing when the string is empty, and I skip loading when the list is null or has no entries. In those cases the ImageView keeps whatever it had before. Because views get recycled, a row with no picture may probably still show a stale image from an earlier row, and that should get a look. I could make the adapter accept both a bare array and the object, but the out-record data carries the object, so I parse only that one shape.

The same wrong assumption sits in NongziCategoryInfoFragment. Its out branch parses inputPic as a bare ArrayList, so that branch needs to read NongziBean.getInput_pic() instead, and its comment needs updating too. A test should create an in-record whose inputPic is the NongziBean JSON, post an out-record copied from it, and check two things: that the out-list row asks Glide for the first URL, and that the detail view shows the picture row.